ToggleButton fails whenever its click handler is a plain fr0 callback rather than a Modifier. It casts the handler straight to Modifier, so it breaks before anything renders. A plain callback should work: the button should render and a tap should run it.

ToggleButton restarts showIcon under its own name, since showIcon's restart block is ComposeLambda(6){flag, value}. It passes its fr0 onClick through with a blind cast to Modifier. That cast only holds when the object already is a Modifier. A plain fr0 lambda reaching this path throws a ClassCastException, so the click never gets wired. Another screen already checks `actions instanceof UpdateCallback` and calls `invoke()` on it. That suggests showIcon and the button it builds probably look for an UpdateCallback inside the value they receive.

So I keep the cast when onClick really is a Modifier, which leaves the restart path as it was. Otherwise I wrap it in an intersection lambda, (Modifier & UpdateCallback) onClick::invoke. That value satisfies showIcon's parameter type, and the button can still call it. I still need to check that Modifier and UpdateCallback together leave exactly one abstract method, or the intersection lambda won't compile. A test should build the timers screen and tap the button. The click should reach the callback with no cast failure.